The opinion poll list screen no longer builds against the current model and error view model APIs. Its error state sets the message through a setter that is gone, and opening a poll reads an id property that no longer exists. Both need to work again so the screen shows errors and opens the right poll.

Today the error path in OpinionPollListActivity hides the list, shows the empty view, hides the progress indicator, then calls errorViewModel.setMessage(message) and notifyChange(). Elsewhere the error view model is now used through a plain message property, as in WalletHistoryActivity, WalletPurchaseActivity and CategoryFragment. So I assign errorViewModel.message and keep notifyChange() so the bound views refresh. The click handler puts opinionPollListModel.pollMasterId into the bundle, but the model now exposes that value as pollId. I read pollId and leave the "intent_poll_master_id" key unchanged, because the comment says the keys must match what ExpressOpinionPollActivity reads.

The isSubmitted extra stays as it is. One thing still needs a look: whether pollId is an Int, since putInt expects one. A test should check that tapping a poll sends ExpressOpinionPollActivity the list item's id under the existing key. It should also check that the error state shows the given message.